The APK download in DownLoadManager is fragile. If the download throws partway through, the input stream, the file output stream and the HTTP connection are left open. When the server reports no content length, the progress calculation divides by zero or goes negative, and on large files it can overflow. Cancelling from another thread may not be noticed by the loop. Downloads should clean up reliably and report progress correctly.

Today the download method opens an HttpURLConnection, reads getContentLength into max, and copies the stream into updata.apk on external storage. It closes fos and is only on the normal path. Any IOException in between leaks both streams, and the connection is never disconnected at all. Progress is computed as total * 100 / max in int arithmetic. getContentLength returns -1 when the length is unknown, which gives negative progress, and 0 would throw ArithmeticException. For files over roughly 21 MB, total * 100 overflows int. The cancle flag is set through setCancle, probably from the UI thread, while the loop runs on a worker thread. Without volatile, the loop may never see the change.

I'll mark cancle volatile. I'll declare is and fos as null before the work begins and wrap everything from setConnectTimeout through onCompleted in try/finally. The finally block closes whichever stream is non-null and calls conn.disconnect(). I'm not switching to try-with-resources because that would mean restructuring how the streams are created, and I want the body to stay as it is. The existing explicit closes stay, so close may run twice, which is harmless for these streams. Progress becomes max > 0 ? (int)(total * 100L / max) : 0. A test should cover an unknown content length, where progress reports 0 with no exception, a body over 21 MB, where progress stays within 0–100, and a failing stream, where the connection is still disconnected.